The progress spinner dialog still depends on the app's own dialog-fragment, fragment-manager, activity and alert-dialog base classes, while the neighbouring dialogs are moving to the standard AndroidX ones. Callers that hold a plain AppCompat activity cannot use it, and the two styles of dialog do not mix. It should run on the standard AndroidX dialog-fragment and alert-dialog APIs and accept any AppCompat activity as host. Its behaviour must stay the same: a repeated show never stacks a second spinner, dismiss is a no-op when nothing is up, nothing appears while the activity is finishing, and one instance survives rotation.

Today the static show and dismiss helpers take an AppCompatBase host and look the fragment up by the "ProgressDialogFragment" tag through an AppFragmentManager. Show reads the base class's isShowing field to decide whether to re-show an instance it found. Dismiss checks isShowing and isDismissed() and then calls dismissInternal(false, false). onCreate calls setStyle(0) and retainInstance(), and onCreateDialog builds the dialog with AlertDialog2.Builder. None of these exist on AppCompatDialogFragment, so moving the class over means mapping each one to its AndroidX counterpart rather than keeping a compatibility shim.

The mapping I want: the host becomes AppCompatActivity and the manager becomes FragmentManager. The isShowing test in both helpers becomes isAdded(). Since dismiss() clears the fragment's added state, the separate isDismissed() check can go as well. dismissInternal(false, false) becomes dismiss(). I read its first flag as probably "allow state loss = false", and if so plain dismiss() matches, not dismissAllowingStateLoss. That means a dismiss after onSaveInstanceState can still throw, as it probably could before. setStyle(0) becomes setStyle(STYLE_NORMAL, 0), retainInstance() becomes setRetainInstance(true), and the builder becomes the AndroidX AlertDialog.Builder. Context still comes from onAttach before onCreateDialog, so the inflate of progress_spinner2 is unchanged. The other dialogs (text input, feature unlock, dependency) go through the same move, so the package stays consistent.

Edge cases. isAdded() and the tag lookup only reflect the fragment after the show transaction actually runs. Two show calls in the same frame are therefore worth checking, though that window comes from the asynchronous commit and not from this move. The finishing check must stay on both show paths. Callers that pass an AppCompatBase now need to supply an AppCompatActivity. Whether AppCompatBase already extends it, or whether call sites need casting or updating, still needs a look across the project.

Tests should pin down the following. Calling show twice leaves exactly one fragment under the tag. Dismiss with no fragment present, or after one dismissal, does nothing and does not throw. Show on a finishing activity adds nothing. After a configuration change the same retained instance is found and re-shown instead of a new copy being created.